A form reached through its link token on the application page opens for anyone, even when the form is limited to a target group or to contacts. Such forms should be refused to users outside that audience. Separately, a save conflict currently fails without telling the user anything.

Right now, once FormService.getFormTemplateByToken(formId) returns a template, the page goes straight on to resolve the organization from the link token. It never checks the template's audience. So the target group in the template's extended data is ignored, and so is a CONTACT restriction. I'll check right after the null check, before any organization lookup. I get the current user, and if the extras hold a valid target group id the user isn't in, or the restriction is CONTACT and the user isn't a contact, I throw a CaseException saying "This form is not available." I throw here, as other failures in this block probably do, rather than quietly skipping the form. That way the user gets a message through the existing handling.

Extended data can be null, and the group id can be blank, and both mean no group limit. I'm assuming getCurrentUser returns a non-null user here, which still needs a check. The SaveConflictException catch only prints a stack trace, so I'll also pass its message to data.setError. Tests should cover a user outside the group, a non-contact on a CONTACT form, and an allowed user who still gets through.